In AlarmMsgSender, the alarm report request uses the magic number 4104 as its message type, and the number appears twice. A reader cannot tell what it means, and the two copies could drift apart. The code should refer to the message type by a meaningful shared name.

The alarm-report path builds an NssHeader and calls setMsgType with a hard-coded (short) 4104. It then passes the same literal to CommonMethod.sendReqMsgToLongConnect. Nothing in this file says that 4104 is the device alarm report request. If someone changes one occurrence and not the other, the header and the long-connection send would disagree on the type. I want both uses to point at one named value. The project already has a constants package, so I will use NssMsgType.NSS_DEV_ALARM_REPORT_REQ from com.huawei.pcg.common.constants. A private static field in this class would only help here, while a shared constant also serves other senders that deal with the same message.

Behaviour must not change. I still need to confirm that NSS_DEV_ALARM_REPORT_REQ is declared as a short equal to 4104. If it is an int, both call sites would need a cast to short, or they would fail to compile against setMsgType and sendReqMsgToLongConnect. The only edits are the new import and the two call sites. A test can check that the encoded header and the type passed to sendReqMsgToLongConnect both still carry 4104.